Some UI helpers have names that misstate what they do, and this makes their call sites misleading. The extension that walks a view and its descendants to notify pooling-container listeners is named as if it dispatched an attach event, when it actually releases. The helper that remembers a density-sized vector painter is named as if it returned a canvas. The names should match the behaviour, and the tests should follow.

Today `View.dispatchOnAttach()` goes through `allViews`, which yields the view itself and then its descendants. Reading `viewCallbackHolder` on each one creates and tags a holder where none exists. The test checks that the listeners fire in the order "layout 2", "layout 1", "second". That is release behaviour, not attach, so I am renaming it to `callPoolingContainerOnRelease`. In the same way, `rememberCanvas` returns a `VectorPainter` that is keyed on genId and density, so `rememberVectorPainter` is the honest name. I am only renaming. The bodies, the key handling and the cast stay as they are. In `Fragment.removeThis` the parameter is named `context` but it is a `Bridge`, so I am renaming it to `bridge` to stop readers mistaking it for an Android Context.

For the test class, I need to update the call in the pooling-container test and rename the painter test and its lambda to match. Its assertions should stay as they are, with the same release order, the same tag id and holder identity, and the painter sizes under xhdpi. That is how the tests show the behaviour is unchanged. Any other callers of the old names in the project still need a look so the build keeps compiling.